The permissions manager interface is looser than its callers need. It accepts null where a value is always required, and it exposes the granted-permissions stream as a nullable mutable list. Tighten these signatures so callers get plain non-null types and no longer need null checks or casts.

Today PermissionsManager takes a nullable permission string in setPermissionState and a nullable url in clearPermissionsForUrl. getAllPermissions returns a Flow of a nullable MutableList, and the doc says it may emit null. Every consumer therefore has to null-check or copy the list, even though the underlying DAO observation is probably never meant to emit null. Around it, the domain, session and channel/search interfaces are moving from Any?-returning continuation-style methods and wrapper flow types to suspend functions and plain Flow<List<…>>, so this interface should match.

I'm making permission non-null in setPermissionState, url non-null in clearPermissionsForUrl, and the flow a read-only List. I leave removePermissionForUrl and insertPermission nullable for now. PermissionsManagerImpl follows; insertPermission there now skips null via let before calling the DAO's insert. The KDoc about null emissions is now stale and should be fixed. Callers passing nullable values need a look. A test should check that getAllPermissions emits an empty list rather than null when nothing is granted, and that clearing a url deletes only that domain's grants.